The startup task classes that run each recorded build step at boot are hard to read. Their local variables have mechanical names with numeric suffixes, values pass through pointless Object temporaries and redundant casts, config lookups fetch the same config object twice, and the throwable helper is named rethrow$. Anyone debugging startup has to untangle this noise before they can see what each step does. The wanted outcome is startup tasks whose bodies read like hand-written code, with descriptive names and direct expressions. Behaviour, context keys and call order must stay exactly the same.

In the websocket core deploy task, deploy_0 creates a WebsocketCoreRecorder under the name websocketCoreRecorder_. It passes three HashSets to createDeploymentInfo, each cast to java.util.Set, and holds the result as Object info_1. That value goes into the context as "proxykey198". Then "proxykey187" and "proxykey66" are read into Object temporaries and cast again at the createServerContainer call. The catch block hands throwable_4 to a helper named rethrow$. None of this is wrong, but it buries intent under casts and suffixes. The same pattern shows up in the other startup tasks, such as the server websocket, Vert.x router, static resources and virtual threads ones.

I want each body to read directly. The recorder becomes recorder, and info is typed as io.quarkus.runtime.RuntimeValue. That typing lets me pass it to createServerContainer without a cast, and I drop the upcasts on the HashSet arguments. The context reads are cast inline to BeanContainer and ServerWebSocketContainerFactory, which are exactly the casts already applied to them. The helper becomes $sneakyThrow with a plain throwable parameter, keeping the same generic unchecked-throw body.

I could have left the Object temporaries and only renamed them. But inlining removes a layer that exists only to be cast back, so I inline. The edge cases that matter are ordering and keys. "proxykey198" must still be stored before createServerContainer runs, and the key strings, 65536 and false must not change. In StaticResourcesProcessor, reusing one SmallRyeConfig from ConfigProvider.getConfig() for both mappings assumes the provider returns the same config each time, which is probably true but is worth a look. Tests should check that the startup tasks still compile, that the same keys are published with the same values, and that a checked exception thrown by a recorder still propagates unchanged through $sneakyThrow.